The commonlib logging utility `AppLog` is being renamed to `Logger`. Every caller still imports and calls the old name, so the code will not build once the rename lands. Callers need to use the new name for exception logging without any change in behaviour.

In SignReminder, two catch blocks report failures through `AppLog.logException(e)`. One covers the `ParseException` when the configured sign-in time is parsed; in that case the code then falls back to `getHourMillis(DEFAULT_SIGN_HOUR)`. The other covers the exception from `am.setRepeating`. The class imports `com.tormelin.commonlib.utils.AppLog`. That class is becoming `Logger` in the same package, so this import and both call sites have to follow. I'm keeping it a plain rename. Adding an alias or a deprecated `AppLog` shim would leave two names for one thing. Rewriting the catch handling is out of scope.

Many other files need the same swap: AppVersion, ShareUtils, ChineseConverter, JsonUtils, the activity manager hooks and more. A Javadoc example also names `AppLog.logException`, and it should be updated so the docs don't point at a missing class. Any file whose code, not just its comments, still references `AppLog` after the sweep will fail to compile, and that makes the build itself the real test. Beyond that, I'd check that the sign-time fallback and the alarm scheduling still log and carry on exactly as before.